LogWalker does not compile against the reworked repository API. The repository wrapper it receives has a new type, and RepoPath now hands back its segments in a different form. Log walking, rename following included, has to build and behave as it did before.

Right now walkCommits takes an Ancestry. It passes that to RenameDetector2.create when followRenames is on, and leaves the detector null when it is off. TreeDiffWalker now takes a RefCommits everywhere it used to take an Ancestry, so LogWalker's entry point has to take RefCommits as well. Otherwise callers cannot pass the same object to both walkers. The body probably needs no other edit, but I should check that RenameDetector2.create accepts RefCommits.

The rename-path helper currently returns oldSrcPath.getSegments() directly as its String array result. getSegments() now appears to return a collection, so I convert it with toArray(new String[0]). That way the method keeps its array return type and its callers stay as they are. The alternative is to change the return type and every caller, which spreads a purely mechanical change further. A test should walk a file across a rename and check that the earlier path's segments come back in order. It should also cover the case where followRenames is off.